The Gloop Cassandra UI hard-codes its help context ids as string literals spread across the service editor and several wizards, and some of them are repeated. It also uses bare magic numbers: the keyspace combo is given a raw style value, and the export-to-model wizard checks for HTTP status 200 as a literal. This is easy to get wrong and hard to audit. I want each help context id defined once and referred to by name, and these numbers replaced with named, self-explanatory values, with no change in behaviour.

Today GloopCassandraServiceEditor.getAdapter builds a StaticContextProvider from the literal "io.toro.coder.gloop.cassandra.ui.gloop_cassandra_service_editor". The wizards pass their own literals to setHelpContextId. The export-CQL-to-service wizard uses the same id for two pages, and the config page sets the service-wizard id in both constructors. These ids probably also have to match entries in the plugin's help contexts file. A typo in any one copy quietly breaks F1 help for that page and produces no error.

I'll add a small holder class in a ui.help package, GloopCassandraHelpContexts. It will have one constant per id: GLOOP_CASSANDRA_SERVICE_EDITOR, GLOOP_CASSANDRA_SERVICE_WIZARD and the two export wizard ids. Every call site then refers to these constants. A shared class is a better fit than a private constant in each file, because the config page and the new-service wizard share the same id and the editor sits in a separate class. The string values must stay exactly as they are now, or the existing help mappings stop resolving.

In the same cleanup, the keyspace combo's Controls.newComboViewer(it, 8, ...) becomes SWT.READ_ONLY, which is the constant for the style bit 8, so the combo is unchanged. That needs an import of org.eclipse.swt.SWT. In ExportKeyspaceTableToGloopModelWizard, status == 200 becomes HttpURLConnection.HTTP_OK, which is also 200. A test can check that each help constant equals its old literal, and that the editor's IContextProvider still returns the editor id.